When a user picks a large photo from the gallery as their head portrait, the picture is not reduced to the size the portrait view actually shows. Full-size photos should be read in at a resolution near the head view's width, not kept at full size, so memory use and the saved image stay reasonable.

Only a test changes here. The existing test in OtherScreensTest already checks a 30×30 bitmap case. Nothing yet covers a big photo, say 1600×1200, picked through the head_portrait_iv click, returned via the activity result, and saved to mnt/sdcard/a/pSaved.jpg. I want a test that pins this flow down. It writes a large PNG with ImageIO into the temporary folder and drives the click plus receiveResult with a file Uri. Then it decodes the saved file with BitmapFactory, which needs that import.

The check compares the smaller side of the saved image with the head view's layout width. The side has to be at least the width, so the portrait isn't blurry, and under twice the width, so it is really scaled. That fits power-of-two inSampleSize decoding and also allows exact scaling. Checking exact dimensions would overfit whatever scaling the activity chooses. I use the shorter side because the photo is landscape and may be cropped square. The assertion message prints both numbers to help diagnose failures.